Soft-key captions sit at fixed screen corners: two pixels in from the left or right edge and two pixels above the bottom edge. The areas that react to soft-key taps are defined separately, so the visible label and the tappable region can drift apart. On touch devices that misleads players. Captions should be drawn inside the soft keys' touch areas.

Right now drawLeftSoftKey anchors its caption bottom-left at (2, screenHeight - 2), and drawRightSoftKey anchors bottom-right at (screenWidth - 2, screenHeight - 2). Neither one looks at GameConfig.touchSoftLeft or touchSoftRight, which I read as x, y, width, height boxes. So if those boxes are not flush with the screen corners, the text shows up where a tap does nothing. I would rather derive the caption position from the boxes than hard-code matching offsets twice. That way any layout change to the touch regions moves the labels along with them.

For the left key I anchor bottom-left at box x + 2 and box y + height. For the right key I anchor bottom-right at box x + width - 2 and the same bottom. The two-pixel horizontal inset stays. The bottom is now the box's bottom edge, not two pixels above the screen bottom, so where the box reaches the screen bottom the caption moves down two pixels. Callers such as GfxUtil.drawSoftKeys, which the shop screen calls, use these helpers, so they follow automatically. A test should check that each caption's anchor point falls inside its touch box for the configured screen sizes.